Converting Gregorian dates around the 2027 Chinese New Year to lunar dates gives the wrong result. 6 February 2027 should be the first day of the first lunar month of 2027, and the day before should be day 29 of the twelfth month of 2026. Calendar users need the correct dates.

Judging by the existing cases, `LunarCalendar.toLunar` takes a zero-based Gregorian month: `toLunar(2023, 0, 22)` is 22 January. New Year boundaries for 2000, 2023 and 2024 are checked. In both year-before cases the twelfth month ends on day 30, so a 30-day final month is the only form tested. For lunar 2026 the twelfth month has 29 days, so New Year 2027 falls one day earlier than a 30-day assumption would give. The cause is probably wrong or missing month-length data for 2026, or a table that does not reach that far. I still need to look at where that data lives.

I will fix the per-year data instead of special-casing the date in the conversion code. A special case would hide the bad entry and leave other dates in 2026 wrong. The tests should pin both sides of the boundary. `toLunar(2027, 1, 6)` should give 2027-1-1, not a leap month. `toLunar(2027, 1, 5)` should give 2026-12-29, which checks that the month ends at 29 days and does not roll over one day late.